In IndexMainView's paint routine, the parameter `g` is reassigned to the offscreen image's graphics, and the original screen graphics is kept in a variable named `g1`. The name says nothing, so it is easy to mix up which context gets drawn to, flushed or disposed. Rename it so the code reads clearly, with no change in behaviour.

The paint method keeps the incoming screen `Graphics` in `g1` and then points `g` at `im.getGraphics()` for double buffering. After that, every drawing call goes to `g`, the offscreen buffer. The only uses of `g1` are to blit `im` to the screen and to dispose of it. This happens in two places: the early return when `records == 0`, and the normal end of the method. With names like `g` and `g1`, a reader has to trace the reassignment to know which one is the screen. I'll rename `g1` to `screenGraphics` and leave `g` alone. Renaming `g` would touch every drawing call in the long body and gain little, because "g is what we draw into" is already a common convention.

This is a pure rename. I need to catch both the early-exit path and the final path, and make sure no other use of `g1` is left in the method. The drawImage, flush and dispose order stays exactly the same. The method still disposes of the screen context it was handed. That is behaviour I'm not touching here. I won't add any test, because nothing observable changes. A compile and a quick visual check of the view with zero records and with some records is enough.